The ticket-creation listener's completion callback field is currently named `createCallback`, and I want it renamed to plain `callback`. Every handler on the out-of-stock and customer-selection paths should keep firing `onTicketCreated` at exactly the same moments it does today. The goal is a clearer name with no change in flow.

Right now, once the out-of-stock check finishes, `OutOfStockResultHandler` reads the creation listener's `createCallback` in only one of two cases. If a customer step is required, it shows the client view, and `ClientsDialogClosedHandler` fires the callback after the dialog closes. Otherwise it fires the callback immediately and then asks for the customer phone. `OutOfStockCheckCallback` and `ClientsDialogClosedListener` follow the same pattern. All of these reach into the listener's field directly, so the rename must land everywhere at once or the build breaks.

I am keeping this a pure rename: the null guards, the `onTicketCreated(true, ticket)` arguments and the call ordering relative to `ShowAskCustomerPhone` all stay the same. The field declaration in the creation listener also has to change, and any other place that sets or reads it probably needs checking too. The phone handlers are likely candidates. A test should confirm that the callback fires exactly once on each path, after the client dialog when a customer is selected and before the phone prompt when one is not.